When goods are loaded from the server JSON, each Towar keeps its name, unit and quantities, but its EAN codes, weight tolerances and tare are dropped. Packing needs those values, for example to subtract the tare from scale readings. The list parser should carry them over.

Today the parser in TowarListModel builds each Towar from the JSON row. It sets the weighing flag from "jednostka" (1 when the value is 2, otherwise 0), then IloscZam and IloscSpak, and nothing more. The row probably also carries "ean", "ean1", "ean2", "tolerancjaminus", "tolerancjaplus" and "tara", which never reach the object. As a result the packing screen cannot take the tare off the weight or check tolerances. I will read these fields with getString and getDouble, placed next to the existing reads in the same try block.

I am keeping strict getters rather than optString/optDouble. That matches the style already used there. The cost is that if any one key is missing, the whole item falls into the JSONException branch and becomes an empty Towar. That is the existing behaviour, but I should check that the server always sends these keys. The Towar setters for these fields need to exist. A test should load an item with, for example, tare 0.2 and ±10 %. It should then confirm that the scale value has the tare taken off.